When the chat screen checks for a new version and prepares a Looper so it can show the update dialog on a background thread, nothing ever stops that thread. It keeps running after the activity is destroyed. Closing the chat screen should end that update-check thread.

Right now the update check runs on a separate thread. When CheckVersion passes and the caption from the system info is "1" or "2", it calls Looper.prepare() so a dialog can be built there, then sleeps for a second before showing the update prompt. The existing comment already says nothing quits the Looper, so loop() blocks forever and the thread, and probably whatever it references, outlives the activity. The fix is to keep the thread's Looper in a field, set from Looper.myLooper() right after prepare(), and quit it in onDestroy after unregistering chatReceiver.

The field has to be volatile because the worker thread writes it and the UI thread reads it. It stays null when the version check or the caption test fails, so onDestroy needs a null check. If the activity is destroyed before the worker reaches prepare(), the field is still null and that thread is not stopped; I'll accept that gap for now. quit() is enough here, since no queued work matters once the screen is gone. A test should destroy the activity after the dialog path runs and confirm the worker thread ends.